IncomeAdapter is hard to read. The list behind income type 2 is called a withdraw list, yet its rows show a "+" amount and a task name, like earnings rather than withdrawals. The setData parameter for the article list is just called list. getItem and getItemId take an argument named arg0. The type 0/1 branch of getView fetches the same row twice into two locals, one of them unused. I want the names to say what each list and argument is, the comments to match, and the dead local gone, with no change to what any list shows.

The adapter keeps three lists and picks one by incomeType. Type 2 reads the IWData list, types 0 and 1 read taskList, and type 3 reads artList. getCount counts taskList for any other value, and getItem falls back to taskList. For type 2, getView shows the old layout, hides the state and percent views, and sets the money text to "+" plus the formatted rev and the title to the task name. So those rows are income entries, and calling their source withdrawList misleads anyone reading the class or calling setData. The name goes back through the class comment, the constructor comment, the field, the setData parameter, getCount, getItem and the getView comment. I'm renaming it to downloadList in all of those places at once so no stale mention is left behind.

setData has the same problem on a smaller scale. Its last parameter is called list while every other list parameter is named after its field. Renaming it to artList makes the signature read evenly. The parameter then shadows the field, so the assignments must keep using this.artList on the left and the bare name on the right. That is the pattern the method already uses for taskList and the IWData list. The method still stores the type first, turns each null list into an empty one, and then calls notifyDataSetChanged, so the refresh counts the right list.

I considered going further, such as replacing the magic type numbers or splitting the adapter per type. That would change behaviour surface and call sites in other files, and the goal here is readable naming only. So I keep the int incomeType and its branches exactly as they are. getItem and getItemId get position instead of arg0. This matches the BaseAdapter contract and the other adapters being cleaned up alongside, such as LevelAdapter, TaskSquareAdapter and the fragment pager adapters.

In the type 0/1 branch of getView, taskList.get(position) is assigned to both taskData and itemData, and only itemData is used afterward. Dropping taskData removes a second lookup with no effect, since ArrayList.get has no side effects. I leave the rest of that branch alone.

Callers pass setData arguments by position, so a parameter rename shouldn't force edits there. Still, I want to look at wherever MyIncomePage (probably its updateUI) calls setData, to confirm the argument order matches type, IWData list and art list. Anything reflecting on or documenting the old field name also needs a look. The constructor still only fills taskList, and the IWData list and artList stay unset until setData. A getCount with incomeType 2 or 3 before setData would therefore hit a null list, and the rename doesn't touch that.

A test should pin down that behaviour is unchanged per type. After setData with distinct non-empty lists, getCount and getItem should return from the IWData list for type 2, from taskList for types 0 and 1, from artList for type 3, and from taskList for an out-of-range type such as 5. Passing null for each list to setData should give a count of zero for the matching type. getItemId should echo the position. A getView check for type 2 should show the "+" prefixed amount and the task name, so the renamed list is still the one bound.